The entity load test only checks that a render factory is registered for each entity class. It never checks that the factory can build a renderer. A factory that returns null, or that throws, still passes. The test should confirm that each registered factory actually produces a renderer.

At the moment, LoadTest loops over the expected entities and checks the network id, the name and the egg for each one. For rendering, it only asserts that RenderingRegistry.factories contains the entity class. That proves a factory was registered. It says nothing about whether calling the factory gives a usable renderer. A wiring mistake, such as a factory that returns null or fails while being built, would only show up in the game.

I want the test to fetch the factory, call createRenderFor with a fresh RenderManager, and assert that the result is not null. The entity name stays as the message so a failure points to the right entry. If a factory is missing, get returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, but less readable. Constructing a RenderManager outside the game probably needs support from the test environment, and that still needs checking. The other test-side changes, such as SugarMaracaTest setting enchantments directly, probably come from the same rework of test scaffolding.